The RouteStatsTracker constructor takes its route argument under the unclear name paramPath, which reads as a placeholder and makes the signature harder to follow. Rename it to something plain and descriptive so the constructor reads naturally. Its behaviour must not change.

The constructor takes a MapNaviPath called paramPath and a VehicleType. For DRIVING it builds a NaviStaticInfoTBT and hands it the path through setPathInfo. For WALKING or CYCLING it builds a NaviStaticInfoWTBT and does the same. Any other vehicle type leaves staticInfo null, as the Javadoc says. The only problem is the name: the "param" prefix adds nothing, so I am renaming it to path and updating the two setPathInfo calls that use it. Nothing else refers to it, because it is a local parameter, and Java callers pass it by position, so they need no changes.

The walking/cycling branch also has a redundant inner if/else-if, since both arms create the same NaviStaticInfoWTBT. Collapsing it is tempting, but I am keeping this a pure rename so it carries no risk. No new test is needed beyond making sure it compiles and existing behaviour holds.